When the splash screen's timer runs out, it opens the main menu, but the splash thread then ends by throwing instead of returning normally. That stray exception can crash or destabilise the app right at startup. The splash should hand off to the main menu exactly once and then end cleanly.

In CalteVex, the splash thread waits out `_splashTime`. It then builds an Intent for MainMenu with FLAG_ACTIVITY_NEW_TASK, calls startActivity, and finally calls stop() on itself. That is probably Thread.stop(), which is deprecated and on current runtimes most likely throws UnsupportedOperationException rather than stopping anything. The handoff succeeds, but the thread then dies with an uncaught throwable. Because stop() is the last statement in that block, simply deleting it lets run() return on its own. I don't need an interrupt or a running flag to replace it.

The existing test only checks that the main menu starts once and that the splash is finishing, so it never notices the throwable. I'll install a default uncaught-exception handler that records anything thrown and assert it stays null after the 800 ms sleep. The handler only sees throwables from threads that have no handler of their own, which should cover the splash thread. I'll reset the default handler to null in a finally block so other tests don't inherit it.